The ledger generation base entity still extends the old generic `Entity` base. The other ledger, dimension and form entities are moving to the shared versioned base, and this one should follow so every persistent entity has one base class and one persistence contract. Its class comment also still talks about a DisplayName annotation that the class does not use.

`AbstractLedgerGeneration` currently extends `com.misalia.basis.entity.core.Entity`. Its sibling base classes (ledger definition, configuration, edition, generation content, and the dimension and form bases) are switching to `com.misalia.basis.blob.VersionedEntity`, so this class needs the same superclass to stay consistent with them. The change is to swap the import and the `extends` clause. The `DisplayName` import is dead, because the localized names come from `@EntityAnnotation`. I'll drop it and reword the Javadoc so it says the `EntityAnnotation` names alternate a language tag and its text, English first, then Japanese.

I'm not adding an adapter layer, because the siblings all take the direct superclass swap. What still needs a look is whether the setters and resolution helpers in this class depend on anything `Entity`-specific. The form permission class, for example, needs `setDirty` renamed to `setModified` and its resolver calls changed to `session().loadEntity`. Any such calls here must move the same way. A test should check that a generation entity is marked modified after a setter call and that it persists and loads through the versioned base.